Through the REST API, a logged-in user can create an event or join an event under a different user's login, because only the login in the URL path matters. A request whose path login differs from the authenticated user should get 403 Forbidden, so nobody acts in another user's name.

Today `createEvent` in `EventREST` and `joinToAnEvent` in `UserREST` take the `login` from the path. They look that user up with `userEjb.findUserByLogin(login)` and proceed. Credentials are checked, which is why missing or wrong ones already give 401. Nothing ties the path login to the caller, though, so pepe with valid credentials can POST to `event/laura/create` or PUT `user/laura/join/{id}`.

I'll inject a `SecurityContext` into both resources. Before touching the EJBs, I'll compare `login` with `getUserPrincipal().getName()` and return `Status.FORBIDDEN` with a short message when they differ. I considered ignoring the path login and always using the principal instead, but that would quietly change what the URL means. Rejecting the mismatch keeps the API honest. The comparison is an exact `equals`, so a login differing only in case is also refused.

The principal is assumed non-null. Since unauthenticated calls already get 401, the container probably stops them before the method runs, but that still needs a look for `createEvent`. In `EventRestIT` I'll assert 403 for pepe creating as laura and for pepe joining as laura. Each check goes next to the existing 401 assertions, and the normal 201 and 200 paths stay unchanged.